The recommend tab fragment in the explore section no longer lines up with its base list fragment. The base class has reworked its extension points: the setup hook, the initial-load hook, and the room adapter and log tag accessors now have different names and forms. As a result, this fragment no longer compiles, and its list setup and first data request risk never running. Please bring the recommend fragment in line with the base class's current API. Its behaviour must not change: the first-page request, load-more, topic-change handling and room-removal logic should all work exactly as before.

Right now the fragment overrides `onAdapterCreated`, where it marks `exploreAdapter` as a new page and wires the topic-change click. It also overrides `onInitDataHook`, which calls super and then fires `requestData(true, false)`. In `initWidgets` it calls `setupRoomList(4, R.string.room_blank_ta_no_rooms)` and hooks load-more through `getRoomAdapter().enableLoadMore(recyclerView, ...)` with a non-refresh request. The long `removeRoomById` path logs through `LogTools.logError(getLogTag())` at several of its decision points.

The base list fragment now probably exposes these extension points as `onListSetup`, `loadData`, a `roomAdapter` property and a `logTag` property. If so, the old overrides either fail to compile because there is nothing to override, or they silently stop being called. Either way the recommend tab breaks. I still need to open the base class and confirm the exact signatures and visibility before relying on them.

The fix I want is a straight rename in this subclass. Each hook body stays the same and moves under its new name. `super.loadData()` is still called before the first request so the base class can do its own initialisation first. The getter calls become property access. Keeping deprecated aliases in the base class is the other option, but it would leave two names for the same hook and invite future subclasses to pick the wrong one. Adapting the single caller is smaller and clearer.

The risky part is lifecycle order rather than naming. `exploreAdapter` is lateinit and only assigned in `createRoomAdapter`. `onListSetup` must therefore run after that point, just as `onAdapterCreated` did. Otherwise `setNewPage(true)` throws. I also need to check that `loadData` fires once during initialisation, the way the old hook did, and not also on pull-to-refresh or tab reselect. If it fires more often, `requestData(true, false)` would double up with the refresh path. The `this::exploreAdapter.isInitialized` guard in `removeRoomById` should still cover early removals. The log tag should resolve to the same string as before so existing log filtering keeps working; whether `logTag` is a constant or computed property still needs a look.

The removal logic itself does not change. It finds the topic item and the source room, returns early on a bad source index, and removes only the source room when there is no topic item or the item is not an `ITopicRoomInfoModel`. The `dataList.size <= 9` threshold still decides whether the topic item goes too, both when it sits above and when it sits below the room. The `removeAll` by reference stays, as do the `disableLoadMoreIfNotFullPage` and `showEmptyIfNeeded` calls. Only the tag argument moves to the property.

A test should pin down several things. Opening the tab issues exactly one refresh request. Scrolling to the end triggers a request with `isRefresh = false`. Tapping topic change reaches `onTopicChangeClick`. Removing a room before the adapter exists is a no-op. With a topic item present, lists of nine or fewer items drop both entries while longer lists drop only the room, for the topic both above and below the source. Other explore sub-list fragments extending the same base probably need the same treatment, so I will grep for the old hook names across the module.